The photo compression helper exposes its public method with a capitalized name, CompressPhoto, which breaks Java naming conventions and looks like a type or constructor at call sites. Rename it to lower camel case and keep every screen that compresses images before upload working.

CompressPhotoUtils has a public instance method named CompressPhoto that takes a Context, a list of paths and a CompressCallBack. It copies the paths into a new ArrayList and runs them through an Observable, using the context's cache dir as the destination. Only the name is wrong. Java methods are lower camel case, so I'm renaming it to compressPhoto and keeping the signature and behaviour as they are. I'm not adding a deprecated alias. Every caller is inside the project, so renaming them all at once is simpler than keeping two entry points.

The callers I know of are AdviceActivity, which calls it twice (once in compressAndSubmit and once in the feedback path after the empty-text check), plus SettingActivity and ReleaseActivity. All of them have to switch to the new name in the same change or the build breaks. I should still search the project for any other references, including reflection or string uses. A successful compile is the real test. Behaviour stays the same, so the existing upload flows only need a quick manual check.